The order service and the cart manager use numbered local names such as bundle1, bundle2, bundle3 and intent2. These say nothing about what the variable holds. In the intent dispatch switch, several cases each pull a bundle with near-identical names. In the upload paths, the completion broadcast intent is just "intent2". This makes the code harder to read and review, and easy to mix up when editing adjacent cases. I want these locals to have names that describe their role. Behaviour, broadcast actions, extras and API calls must stay exactly as they are.

The dispatch switch in OrderService handles CANCEL_ORDER, "com.priridex.fabric.action.GET_ORDER" and "com.priridex.fabric.action.GET_ALL_ORDER". In each case it reads intent.getBundleExtra("bundle") into a local. Then it calls OrderApiActions.cancelOrder, getOrder or getAllOrders with the app context and plusRepository.getOrderHeaders(). The locals are bundle1, bundle2 and bundle3. The numbers only exist because switch cases share one scope, so the names had to differ. The numbering carries no meaning, and it invites a copy-paste slip where the wrong bundle gets passed to the wrong action.

I rename each local after the call it feeds: cancelArgs, orderArgs and allOrdersArgs. They still have to be distinct because of the shared switch scope. Wrapping each case in braces and reusing one name would also work, but it changes the structure of a long switch for little gain. Descriptive distinct names are the smaller change. The null checks on the GET_ORDER and GET_ALL_ORDER bundles stay as they are. The cancel path still passes its bundle without a null check. I am not changing that here, because this is meant to be a pure rename.

Two upload paths build the "rx_upload_complete_event" intent in a local named intent2. That name probably exists to avoid clashing with the enclosing intent parameter. In the single-order path, the broadcast goes out whether or not the request succeeded. FAILED=true is put on it only on failure, next to handleFailedUpload. In the multi-order path, one broadcast per order uuid carries "order_uuid", and it is sent only on a 200 response. I rename both to completeIntent, which says what the broadcast signals and still avoids shadowing. The action string, the extras and the conditions must not move. Receivers probably key on them, so I keep the literals byte-identical.

OrderCartManager builds a bundle for OrderService.syncDeprecatedDrugs with "result_receiver" and "order_uuid". Its name is also bundle2, so I rename it to syncArgs in the same pass for consistency. It is final and local, so nothing outside depends on the name. Before finishing, I should search for any remaining numbered locals nearby that the same sweep ought to cover. I also need to make sure no new name collides with an existing variable in scope, because the compiler would flag that.

Since nothing observable changes, new tests would only pin existing behaviour. The useful checks are the ones that guard against an accidental semantic edit. The cancel, get and get-all actions should each forward the incoming bundle to the matching OrderApiActions method. The single upload should always broadcast "rx_upload_complete_event", with FAILED only on a non-200 or null response. The multi upload should broadcast once per uuid, with "order_uuid", only on 200. The sync call should still carry both the receiver and the order uuid.